When an in-process custom activity hands an object to another thread inside a business transaction, the agent currently only remembers which transaction it belonged to. It keeps that in a private weak-keyed map held by the producer interceptor. When the consumer thread picks the work up, it joins the transaction but leaves no trace of the hand-off. Nothing records that work was announced, taken up, run and finished. Work that is handed on but never picked up leaves nothing to diagnose either. The wanted outcome is for these hand-offs to be traced as proper segments of the transaction, so that unfinished or lost work becomes visible.

Today the producer interceptor, on a call inside a transaction, checks for a non-null second argument. If there is one, it stores that argument against the current ICurrentTransactionContext in its own map built with MapMaker weakKeys. The consumer calls takeTransaction, which removes the entry and returns the context. The consumer then attaches its thread and returns the context as its state. The transaction itself never learns that work left one thread and arrived on another. A second copy of the "correlate by reference" bookkeeping also lives here, apart from the transaction monitor's helper maps.

The transaction context is gaining a ServerTransaction that traces check-in, check-out, segment start and segment end. I want the producer to call checkIn with the current context and store the resulting SegmentOriginInfo announcement. It goes into the monitor helper through trackCorrelationInfoByReference, keyed on the handed-on object. That drops the private map, and with it the Guava and Map imports, in favour of the helper the monitor already provides. takeTransaction becomes a lookup on the helper with its boolean set to true. I read that flag as a remove-on-read, which keeps the old behaviour where the entry is taken exactly once, though I should confirm what it does. It now returns the announcement rather than the context. To reach getServerTransaction and the helper, the interceptor needs the concrete TransactionMonitor and has to cast to CurrentTransactionContext. So the constructor type changes, and whoever builds this interceptor needs updating.

The consumer follows suit. It reads the context out of the announcement, treating a null announcement as no context. It begins a segment from the announcement and returns that LocalSegmentContext as state. On the way out it ends the segment through its own ServerTransaction. One edge case matters: if the consumer already runs inside a transaction, it returns early after the announcement has been taken. That checked-in work is never checked out, and the tracer should show it as unfinished in diagnose. That is arguably the visibility we want.

Tests should pin down a few things. A produce followed by a consume yields check-in, check-out, start and end with nothing left over. A second take on the same object returns null. A produce with no consume leaves the announcement unfinished in diagnose.